When the vigilo.server.url system property is set, API calls and sign-in go to that server. The allergy links in the news feed still open the environment's fixed portal host, though. Those web portal links should follow the same override so that a whole session runs against one chosen server.

Today ApiConfig reads System.getProperty("vigilo.server.url") inline in both baseUrl and openIdConnectUrl. It falls back to ownBaseUrl and ownOpenIdConnectUrl when the property is absent. The allergy link in NewsFeedRequiredActionMapper builds its URL from a hard-coded portal host for each Environment. It ignores the property, so an overridden server still sends users to a different portal. I want a single reading point for the property. I'll pull it into a companion-level serverUrl on ApiConfig, and both getters plus the mapper will use it. Having one place avoids repeating the property name as a string in a second file.

The mapper gets a small helper. It takes the environment's own URL and returns serverUrl followed by "allergies/" when the property is set, and the own URL otherwise. That relies on the property value ending with a slash, which is worth checking. The query strings, including the doubled ampersand in the PROD and fallback branches, stay as they are. Tests should pin two cases. With the property set, every environment yields the override host plus allergies/childId/orgUnitId. With it unset, the links and the base URLs stay unchanged.